When a cell in the Novedades or Tendencias rows, or in a category grid, is reused while scrolling, the image it asked for on its previous item can arrive late and replace the image of the item it now shows. On reuse, the loading spinner is also not shown again. Reused cells should show only the image of their current item, with the spinner visible until that image arrives. A second point is the offline start. The main screen should show the no‑internet message instead of the gallery, whether or not drawings are already loaded, and should still fetch the drawings in the background.

The category adapter loads each preview through Glide into an anonymous SimpleTarget. Its onResourceReady hides the CircularProgressView and calls setImageBitmap on the holder's ImageView. A SimpleTarget is not tied to any view, so Glide has no way to know that a new load for the same ImageView replaces the old one. When a holder is rebound to another position, the first request keeps running. Whenever it finishes, its callback writes that bitmap into a view that now belongs to a different item. The spinner has the same gap: it is hidden when a bitmap arrives and nothing sets it back to VISIBLE on the next bind, so a recycled cell shows a stale or empty image with no loading indicator.

I want Glide to own the pairing between view and request. Switching to BitmapImageViewTarget built on the categoria_imagen_previa view lets Glide store the request on the view, so each new into() clears the one before it. I keep the onResourceReady override so the spinner is still hidden there. At the top of the bind I set the spinner to VISIBLE before either branch, the locked pixelated preview or the thumbnail. I could instead tag each view with its position and ignore callbacks that no longer match. That spreads bookkeeping across every adapter, though, and leaves the stale requests running. Letting Glide cancel them is smaller and also frees the work. The row adapter behind Novedades and Tendencias, probably AdptSecundario, most likely has the same pattern and needs the same treatment. The Tendencias cell apparently has no spinner, so only the target matters there.

The test has to reproduce a real race, not just check the final state. For each list, a helper first waits until the first two cells show bitmaps and records them. It then binds the first cell to the last position, an item I append to the shared array just before, whose image cannot be cached yet. Where the cell has a progress view, it checks that the spinner is visible again. Right away it rebinds that cell back to position 0, which leaves the request for the new item in flight. To know that late image has actually come, it binds the second cell to the same last position and waits until that cell shows a bitmap different from its old one. Only then is it meaningful to assert, with assertSame, that the first cell still holds exactly its own bitmap.

I run this for three lists. In Novedades I append a locked drawing, videoAd = 1, so the pixelated path is exercised. In Tendencias I append a PojoTendencia, which has no spinner. In the Animales category grid I wait for two children, then append a locked drawing to arrayAnimales. Binding past the visible range is fine because the adapters read straight from the shared arrays through onBindViewHolder.

A few edge cases remain. The second cell's request for the same URL may join or follow the first one, so I wait on its displayed bitmap rather than on Glide internals. If the adapters cache by position instead of by view, the assertSame check should catch that.

Separately, I want the offline start pinned down better. With no active network and VideosDesbloqueados.desbloqueadoPendiente set, the test launches the main screen once with drawings loaded. It then clears the arrays and launches again. Both launches must show the sin_internet text exactly once and have no recycler_galeria. After the second launch, the arrays must still fill, which shows the screen requests the drawings even while it reports being offline.